The player-details content lambda no longer fits the player screens it calls into. Those screens now take the app's own theme colours (the Iris colours), the player UI state and mode toggles. The lambda still stores its first value as an older, unclear colour/modifier type. It also passes its icon, text and value callbacks as bare generic functions where the details screen expects its own callback types. The content should build again and pass each value to `showPlayerDetails` with the type it expects, in the same position, so the details panel gets the right colours and callbacks.

Today `ImagePagerContent` is a Function2 lambda. It captures about two dozen values in its constructor and, in `invoke`, forwards them in one long call to `PlayerScreens2.showPlayerDetails` along with the composer and the updated changed flags. Its first field, `$modifier`, is typed as `K2.j_2`. The two settings-action parameters are typed `SettingsAction`. Several callbacks (`leadingIcon`, `trailingIcon`, `placeholder`, `supportingText`, `onValueChange`, `onClick`) are stored as plain `Function0`/`Function1` and passed on uncast. The class comment already warns that a misaligned argument shifts every later value into the wrong parameter, so the positions have to stay exactly as they are.

The need comes from the surrounding migration. `PlayerScreens2` has moved its colour type to `app.glass.IrisColors`, its state to `PlayerUiState`, and its actions to `SettingsToggleAction` and `MultiTaskAction`. Its callback slots use `Z2.a_2` and `Z2.c_2`. So the first slot of `showPlayerDetails` probably now expects `IrisColors`, and the callback slots expect those Z2 types. The lambda's stored types no longer match.

I could retype every callback field to the Z2 types. Instead I'll keep the fields generic and cast at the call site, the way the existing `(SettingsToggleAction) this.colors` and `(SettingsAction)` casts already do. The no-arg callbacks get `(Z2.a_2)` and the one-arg ones get `(Z2.c_2)`. I'll retype `$modifier` and its constructor parameter to `IrisColors`, because that value is forwarded without a cast. I'll also change the two settings-action constructor parameters to `player.ModeToggle`, which is what callers now hold. That leaves their `(SettingsAction)` casts in `invoke`, and I still need to confirm that a `ModeToggle` really passes those casts. Otherwise the cast fails at runtime rather than at compile time. The same risk applies to the new Z2 casts: any caller handing in a plain `Function0` that isn't a `Z2.a_2` would fail on the first recomposition.

Every place that constructs `ImagePagerContent` has to pass `IrisColors` and `ModeToggle` values, and those call sites need a look. The changed-flag handling and the order of all 27 forwarded arguments must not move. A test should build the content with real colours and distinct callbacks, invoke it, and check that each callback, flag and colour reaches the matching `showPlayerDetails` parameter. It should also check that invoking causes no cast failures.